The level-end test only checks that five collected items don't end the level while an enemy remains. It never shows that four items alone also leave the level running. Its enemy setup is also hand-written, placed at a fixed world point and with no health, unlike the other tests. The test should cover both stopping conditions and set up its enemy the same way the others do.

Right now the test writes enemyX, enemyY, enemyType and enemyCount directly, putting one enemy at the absolute point 3000,3000 with no health. It then drops all five items onto the player, waits for itemsCollected to reach 5, and asserts that Phone.screen() is still the one shown. That proves an enemy blocks the level end. It says nothing about the item count, because every item is collected at once. I want a checkpoint partway through. I park itemX[4] at 4000 before the loop and make the loop cover only indices 0 to 3. Then I wait for four items, sleep 300 and assert the game screen is still shown.

Only after that do I add the enemy and move item 4 onto the player, then run the existing five-item check. For the enemy I use the shared Phone.enemy helper that the element and time tests are moving to. It quiets the game first, places the enemy relative to the player and sets its health. I put it 2850 to the right, probably far enough to stay out of any drain radius. The test must pin down that the screen stays put both at four items and at five items with one enemy left.